The old chart screens, ChartActivity and ChartOverViewFragment, are being retired along with other unused UI. The GGComponent dependency-injection interface still declares inject methods for them. Those declarations should go, so the component no longer refers to classes that are leaving the codebase.

GGComponent is a Dagger-style component interface. It declares one inject method per screen it serves, among them injectChartActivity and injectChartOverViewFragment, and it imports both classes from the genius.chart package. Once those screens are deleted, these declarations and imports stop compiling. Keeping them in place would also hold on to dead code. The cleanup elsewhere appears to take out the debug methods provider and the BabyInfoFragment binding from the generated app component, so this looks like part of a wider sweep of unused screens.

I remove only the two methods and their two imports. InsightFragment and SymptomChartActivity stay, because symptomchart is a separate package that is still in use. I still need to search the project for any other callers of the two inject methods, such as the activities themselves, and for references in manifests, layouts, navigation or analytics code. The check here is mostly that the project compiles and that the generated component builds cleanly without the two entry points.